The residual value scheme combo box ignores the selection criteria it is given. Every scheme gets loaded no matter what filter the caller passes. Callers that pass criteria expect only the matching schemes in the dropdown, so the list currently shows irrelevant entries.

Right now refresh(SelectionCriteria sc) calls the contract manager's genericGetAll with a hard-coded null as the criteria argument. The sc argument is never used. The javadoc on createComboBox even says so: the criteria are passed on, but every scheme is loaded. The fix is to forward sc to genericGetAll instead of null. That is better than filtering the full result on the client side, because the server call already accepts criteria. I also need to reword that javadoc so it stops describing the old behaviour.

There is one edge case. A caller that passes null should still get every scheme, since that is the same call the code makes today. I should check whether any caller passes criteria that would now filter out schemes it relies on. The error path stays the same: ExceptionHandler.handle is called and the model is cleared. A test should confirm that non-null criteria reach genericGetAll and that the model holds only the returned schemes.